The Ludo activities are full of explicit casts around view lookups, such as a cast to Button, TextView or ViewPager wrapped around each findViewById call on the activity or a dialog. With the SDK the project builds against, these lookups already return the right type, so the casts are redundant. They clutter the dialog and setup code, draw lint warnings, and make the screens harder to read. I want this online game screen tidied to match the same cleanup in the other activities, with no change in how the dialogs or the chat pager behave.

Right now the exit dialog, the player-out dialog and both branches of the setup code look up their views with explicit casts. The exit dialog does this for cancelButton, and it also wraps a Button cast around the lookup of btn_dialog_yes only to call setOnClickListener on it. The player-out dialog casts message, title and okButton. Both setup branches cast the lookup of vp_ludo_chat to ViewPager before storing it in chatPager. Each of these lookups returns a generic type that the compiler infers from the target, so every cast is noise. I am cleaning up the same pattern in the public and coin activities, so this file should follow suit.

The fix is to drop the casts and let inference do the work. When the lookup is assigned to a typed local or field, such as cancelButton, message, title, okButton or chatPager, the inferred type comes from the declaration. The compiler still inserts the runtime check, so a mismatched layout would fail at that point, just as before. For the yes button nothing needs a Button type, because setOnClickListener is defined on View. I call it directly on the result, which infers as View, and I avoid adding a throwaway local. The one small difference is that this call no longer checks that btn_dialog_yes is a Button, which does not matter for attaching a click listener. I could have kept the casts and just suppressed the warning, but that would leave the inconsistency with the other activities.

None of this changes any logic. The flow is the same in both dialogs and in both branches: the GamePrefs level adjustment, the setVisibility(8) calls, the ChooserPagerAdapter construction and the null check on chatPager before confirming exit. The project must compile against an SDK where findViewById is generic. That is probably already true, given that the coin activity already uses the uncast form.

Because behaviour is meant to be identical, a test should mainly confirm that the project builds without redundant-cast warnings here. Existing UI checks should still open both dialogs, fire the yes and ok handlers, and set up the chat pager in both branches without a ClassCastException.